In the sales-amount detail screen (XiShouETongJiDetailActivity), pressing Back opens the customer statistics screen instead of the leader's sales-amount screen the user came from. The selected row in its left-hand list also isn't highlighted correctly. Back should return to the sales-amount overview, and the highlight should follow this screen's own selection.

Right now onBackPressed in XiShouETongJiDetailActivity calls super.onBackPressed() and then starts KeHuTongJiActivity from the xiaoshou package. That is the customer statistics screen, so Back jumps to an unrelated part of the app. I'll point that Intent at LeaderXiaoShouEActivity, which is the sales-amount overview this screen drills into. Then the KeHuTongJiActivity import is no longer used and can go. The super call stays first as it is today. Whether that pairing leaves a duplicate overview on the back stack still needs a look, but I'm not changing that pattern here.

The shared XiaoShouEDetailAdapter always compares the row position against ShijifahuoActivity.mPosition. When this screen hosts it, the highlight follows a different screen's state. In the adapter I'll check whether the context is an XiShouETongJiDetailActivity and, if so, use that activity's mPosition. I'll also update the adapter's class comment. A test should pin down two things. First, Back leads to LeaderXiaoShouEActivity. Second, the white background and red left line land on the row matching XiShouETongJiDetailActivity.mPosition when the adapter runs in this screen.